Observers in the classroom list screen, and in several other screens, still take the payload of each loading result and cast it by hand to the response class they expect before reading fields. The result already arrives with its proper type, so these casts are now just noise. They hide that typing, keep imports that are used only for the casts, and a wrong cast would fail quietly or at runtime, not at compile time. Please drop the redundant casts so the observers read the typed data directly. Behaviour must stay exactly the same.

In the classrooms fragment, the SUCCESS branch of the classroom-list observer reads `it.data` through `(it.data as? ClassroomResponse)` again and again. It does this for `classrooms`, for `totalUnviewedSubmissionsCount`, for `classroomWithSection` when it renders and when it scrolls to a created classroom, and for the list it passes to `viewModel.saveClassrooms`. The deeplink observer does the same before its cast to `MutableList<Classroom>`. The screens for login choice, add classroom progress, section selection and OTP entry follow the same habit with their own response types.

These casts are probably left over from a time when the resource payload was untyped. The data now seems to come through with the concrete response type, so each `as?` is a no-op that the compiler would flag as redundant. The better fix is to read `it.data?.data?...` directly. Wrapping the cast in a helper would keep an untyped path alive. With the casts gone, the `ClassroomResponse` import is unused and can go. I still need to check that every view-model method feeding these observers really declares its typed resource. If one still hands back a general type, the direct access won't compile, and I'd rather catch that there.

Edge cases stay as they are. A safe cast to the correct type returns the same reference, so null handling works as before. A null `data`, a null inner `data`, or an empty `classrooms` still leads to the empty screen, because the `isNullOrEmpty` check is untouched. I leave the cast of `classrooms` to `MutableList<Classroom>` alone, because the in-place reverse before `handleDeeplink` depends on getting the same list object, and that cast neither copies the list nor changes this. The other screens get the same treatment. Where an `Activity` cast around `requireActivity()` is also redundant, I drop it.

A test should check that the classroom observer still shows the list, saves the classrooms and renders `classroomWithSection` when the response is populated. It should also check that the empty screen appears for null or empty classrooms. For the deeplink path, a test should confirm that the list `handleDeeplink` receives is the same list object held by the response.